The pager activities keep their adapter in a field with an unclear name. Most use myadAdapter, and some use myadAdapterNumber. Each activity should use one clear, consistent name for its adapter so the screens read alike and are easier to maintain.

In AllFruits, the FruitImageAdapter is stored in myadAdapter. onCreate passes that field to the ViewPager, and onDestroy calls stopplaying on it. The "myad" prefix is unclear, and it differs from Soudkhoun and NumberCount, which use myadAdapterNumber. I am renaming the field to myAdapter everywhere: AllFruits, AnimalImage, ConsonantsFC, DubleConsonantsFC, khuab, WVFc, Vunnayout, Soudkhoun and NumberCount.

The rename stays within each class. The field is private, so no outside code can refer to it. Within each file it appears in three places: the declaration, the assignment plus setAdapter in onCreate, and the stopplaying call in onDestroy. All three have to change together or the class will not compile. Behaviour does not change, so there is nothing new to test beyond a clean build.